When a structure that was scaled goes back to scale 1.0, the other unscaled structures in view can lose their block entities. Culling then judges them against a view left over from the last scaled draw, not the camera as it is now. If the player turns, block entities on structures plainly in front of them go missing. Block entities of unscaled structures should follow the current frame's camera whether or not anything scaled is drawn that frame.

Right now `SectionCulling` gets its projection from Sable's section layer pass through `SubLevelRenderProjectionCaptureMixin`. The view is set only when a scaled structure is drawn. The block-entity pass for unscaled structures also goes through this culling. So once the last scaled structure returns to 1.0, nothing updates the view any more. Every later frame tests boxes against a stale camera orientation. When the camera turns, structures in front of it get culled and their block entities drop out of `blockEntityPass()`. The fix that fits is to hand the frame's view to `SectionCulling` from the same capture point as the projection, by calling `prepareFrustum(modelView, camX, camY, camZ)` next to `captureProjection`. Scaled draws still set the view again for their own sections, so their behaviour should stay the same. The class javadoc needs updating to say the view now comes from the section pass as well.

The test should reproduce that sequence. Draw a scaled ship once so a view is captured. Reset its scale to 1.0 and tick it. Add two unscaled structures placed ahead of a camera rotated by π about Y, so it looks along +z. Run `renderSectionLayer` with that rotated view, then `preRenderBEs`. Then assert that the ship and both other structures all reach the block-entity pass, which pins the new view being used and not the stale one.